VersionWeightListObject keeps a weight for each software key version, but nothing needs it. Per-version weights are looked up in the weight table by key. The stored copy is dead state that can drift from the table. Stop keeping it, and keep the constructor signature unchanged.

Today the VersionWeightListObject constructor takes keyName, osKey, divisionKey, version and weight, and copies all five into fields. The class already has a helper that builds the key for one version's weight in the weight table. So the real weight lives in the table, and the int weight field is a second, possibly stale copy, with -1 meaning none yet. I drop the field and its assignment. I leave the constructor's parameter list alone, so callers that pass a weight still compile. I also update the class comment to say the weight handed in is not kept.

Before removing the field, I still need to check other code for direct reads of it. The field is package-private, so classes in the same package could read it, and any such place should read the weight table instead. A test should pin down that construction still works with any weight, including -1, and that the key for the weight table is unaffected by the weight passed in.